The order view's loading callbacks have misleading names. The one that shows the loading dialog is called showEmptyState, and the one that hides it is called onRefreshDone. Anyone reading the cancel-order flow in the presenter would expect an empty-state screen and a pull-to-refresh finish, not a loading dialog. The callbacks should be named for what they do, show and hide loading, so the flow reads correctly.

In deleteOrder the presenter calls getView().showEmptyState() before calling cancelOrder. It calls getView().onRefreshDone() in onNext, onError and onComplete. In the fragment, showEmptyState just calls showLoadingDialog and onRefreshDone calls hideLoadingDialog. The interface had to carry a doc comment to explain this mismatch. The behaviour is fine and only the names are wrong. I rename the pair on OrderView to showLoading and hideLoading, drop the now-redundant comment, and update the fragment's overrides and the presenter's calls. I also reword the presenter's inline comment, which names the hide callback. I rename rather than add new methods alongside, so the old names can't linger.

Hiding still runs twice on success, once in onNext and again in onComplete. That stays as it is, so hideLoadingDialog probably needs to tolerate being called when nothing is showing. That is worth checking. Any other implementers of OrderView, or other callers of the old names, need a look, because the compiler will flag them. A test should confirm that cancelling an order shows loading before the request and hides it on both success and error.